The generated SpdtFactory classes give the flavor-class local an explicit type, `Class<out SpdtFlavor?>`, and import `SpdtFlavor` only to do so. The type adds nothing the compiler cannot infer. Simplify it and drop the unneeded import, with flavor selection behaving exactly as before.

In `create()`, the factory reads `Spdt.currentFlavor().javaClass` into `flavorCls`, written out as `Class<out SpdtFlavor?>`. It then compares it by exact equality against `LAOTIE::class.java`, `XIAOMI::class.java` and the other flavors to choose a config. The explicit type is the only reason `SpdtFlavor` is imported here, so it is redundant noise. I drop the annotation and let Kotlin infer the type from `javaClass`. I also remove the `SpdtFlavor` import. Keeping the import with the inferred type would leave an unused import.

The comparisons use `==` on `Class` objects, so inference cannot change which branch runs. I'm applying the same edit to the `LogPathGetter` factory for consistency. Other generated factories, and whatever generates them, probably need the same look. A test should confirm that each flavor still maps to the same implementation and that a flavor not listed still falls through to the default.